The template sheet's rename and delete dialogs need working dismiss buttons. The projects home screen now opens a template through this shared sheet, and its dismiss buttons must show their label and close the dialog, just as the rename confirm button already does.

In TemplateSheet, the rename dialog's confirm button invokes MusicSheetLambda with `this, currentComposer, 0`. The `this` there is the RowScope that TextButton gives its content. The dismiss buttons in both the rename dialog and the delete dialog call MusicSheetLambdas.SHEET_TEXT_1 and SHEET_TEXT_3 with only `currentComposer, 0`. TextButton's content is a RowScope lambda, so these stored lambdas probably expect the scope as their first argument. Without it, the call does not match the lambda's shape, and the button label is not produced. The fix is to pass the RowScope receiver in the same way the confirm button does. I could wrap the label in a plain Text instead, but that would leave the sheet inconsistent with how its other button labels are built.

This matters now because projectsHome no longer builds its own rename AlertDialog. It shows this sheet instead, so the broken dismiss path is reachable from the home screen. A test should open a template's rename dialog and its delete dialog, confirm that each dismiss button shows a label, and confirm that tapping it closes the dialog without renaming or deleting the template.